Switching to the home tab should always bring it back to its first screen, but the tab code and the home screen code refer to the home tab's group by different, inconsistent names, so the two cannot work together. One shared handle is wanted, plus a clear statement of which tab opens by default (home).

When any tab is chosen, onTabChanged pops that tab's group back to its root; for the home tag it currently calls popToRoot on HomeActivityGroup.currentGroup. Elsewhere the home group is reached as HomeActivityGroup.instance. The HomeActivityGroup class now exposes a single static field, instance, which it sets in onCreate before starting IndexActivity. So I point the home branch at HomeActivityGroup.instance and leave currentTabIndex at 0. Another route, keeping an old alias on the group, would just keep two names for one thing. The other tags' branches probably still need a look to see whether they use a similar handle.

I also add defaultTabTag, set to homeTag, so code that needs the starting tab names it once. The risk is instance being null if the home tab fires before its group is created. A test should check that reselecting home after going deeper returns to IndexActivity and sets index 0.